The shared OkHttp client setup in OkHttpUtil calls builder methods named `a`, `c` and `e`. These are unclear single-letter names, so it is hard to read what the client is configured with, and the file probably fails to compile against the standard OkHttp library. The setup should say plainly what it configures.

Right now `defaultClient` is built with `.a(loggingInterceptor)`, `.a(new DataParseResponseInterceptor())`, `.c(30*1000, TimeUnit.MILLISECONDS)` and `.e(30*1000, TimeUnit.MILLISECONDS)`. The comments next to the two `a` calls call them the logging interceptor and the parsing interceptor, and the other two calls take a duration and a TimeUnit. Those names don't match the public OkHttpClient.Builder API, so they probably only resolve against some unusual build of the library. From the comments and the arguments, the calls map to `addInterceptor` for both interceptors, with their order kept, and to `connectTimeout` and `readTimeout` for the two 30-second values. I'll keep `.proxy(Proxy.NO_PROXY)` and the NONE logging level as they are.

The one inference I'm less sure of is `e` meaning read rather than write timeout. I'll go with read, but it needs checking. Other files in the project probably use the same short builder names and should get the same renaming, so I need to search for them. A test should build the client and assert two things: the interceptor list holds the logging interceptor first and then the parse interceptor, and the connect and read timeouts are each 30000 ms.